Event handlers in many fragments check `resultStatus == 100` to detect a successful action, so the meaning of "success" is a bare, repeated literal. The success status should be defined once and referred to by name in every handler, so readers see intent and a future change stays in one place.

In SettingFragment the handler for "get_user_setting" replaces userSettingList and calls setSettingAdapter only when the status is 100. The "edit_user_setting" branch makes the same check but has an empty body. A comment explains that 100 is success. The same literal shows up in the commission, shop, balance, product and Alipay-account fragments, in both Kotlin and Java, and one Java file uses it as a `case` label in a switch. The problem is the magic number scattered across the codebase, not the behaviour.

I plan to point each check at a named success constant on the Action class and import it wherever needed. That constant has to be a compile-time constant, probably a static final int or a Kotlin const, so the Java switch `case` still compiles. A local constant per fragment would keep the duplication going. Behaviour must not change, so the constant's value has to stay 100, and a test should assert exactly that. Any remaining `== 100` checks in files I haven't reached yet still need a sweep.